The result codes passed to the phone and account operation callbacks are bare numbers, and the same number means different things in each callback. Code that reads or sends them is hard to follow and easy to get wrong. Each result should have a clear, shared name.

This fragment implements both callbacks, and both test `operate == 1`. In `onPhoneOperateSuccess`, 1 means a verification code was sent, so it starts the countdown and shows the toast. In `onAccountOperateSuccess`, 1 means the account was registered and bound, so it shows the upgrade hint dialog and dismisses the support dialog. Nothing at either call site ties the literal to its meaning, and the other fragments and presenters that use these callbacks carry the same kind of magic numbers, such as 2, 5 and 6.

I am adding named int constants to `VerifyOperateView` and `AccountOperateView` and comparing against them. An enum would be stronger, but it would change every callback signature and every implementer. Constants keep the int contract, and the presenter and all listening fragments change together.

The values must stay identical to the old literals so behaviour does not change. A test should pin that a bind-account success from `AccountOperatePresenter` still opens the upgrade dialog, and that a get-code success still starts the countdown and shows the toast. Call sites that still pass raw numbers probably need a look too.